The blur touch view has fallen out of step with the blur mesh and drag helpers it depends on. Those classes now use clearer names for the overlay hit test, point dragging, undo push, editing flag, overlay scale and zoom scale, and the drag-threshold helper hands back a plain coordinate pair rather than a point object. As a result the blur touch view no longer builds against them. It should build again and behave exactly as before: shape dragging, pinch scaling of the shape, the undo step at touch end and brush stroking should all be unchanged.

The blur touch view reaches straight into the blur mesh. On touch-down in shape mode it hit-tests with isPointInMesh. While the blur is active it moves a point with moveMeshPoint. At touch end it calls runPushStep and clears meshEnabled. During a pinch it calls setZoomLevel and sets meshEnabled. After scaling it copies meshView.scale into blurScale. The mesh class now calls these isInOverlay, dragTo, pushStep, editing, setOverlayScale and zoomScale. So each reference here becomes the new name, with the same arguments and the same order.

The other mismatch is in paintStroke. It still takes the result of resolveDragPoint as a PointF, but the helper now returns a float array of two values, or null when the drag threshold is not passed. The multi-sticker touch view already uses its drag-threshold helper, applyDragThreshold, that way through pv[0] and pv[1]. I'll change the local to a float array. The null check keeps working unchanged. Any later use of p.x or p.y in that method has to become p[0] and p[1], so I need to read the whole method body, not only its first line. Those coordinates probably go to the stroke call on the mesh, which is where a slip would quietly swap x and y.

I considered adding a small adapter that turns the array back into a PointF. That would hide the mismatch, but it allocates an object on every move event, and the sibling views already read the array directly. It's simpler to follow their pattern. I'm also keeping the existing checks as they are: the blurMesh null guards, the isShape condition, and the order in which drawPaths, dimmed and the editing flag are reset before targetMesh.invalidate().

These are renames only, so the tests should pin down that behaviour is unchanged. A touch-down inside the overlay in shape mode should start a pinch-scale from the current angle. A move with the blur active should drag the mesh point. Touch-up should push exactly one undo step and clear the editing flag. A stroke should be painted only once the threshold returns coordinates. After scaling, zoomScale, panX and panY should match meshView. Finally, a project-wide search for the old names will confirm nothing else still uses them.